Analytics events such as the cart order click and successful code login are still reported through the old Yandex Metrica SDK. The app should report them through the AppMetrica SDK instead, keeping the same event names so existing dashboards and funnels keep working.

Right now `CartRootViewModel.makeOrder()` calls `YandexMetrica.reportEvent("Cart_Order_Click")` before logging `Event.CART_ORDER_CLICK` to our own `Analytics` wrapper. `AuthPasswordViewModel` does the same with "Auth_Enter_Code_Login_Success" on a successful login. The AppMetrica SDK replaces the `com.yandex.metrica` package with `io.appmetrica.analytics`. Its static `AppMetrica.reportEvent(String)` takes the same argument, so a one-to-one swap of import and call keeps behaviour and event names unchanged. I am not adding a wrapper layer here. The existing `Analytics.logEvent` path stays as it is, and I leave its "products" count, which includes title and recommendation rows, alone.

Other parts of the project probably need changes too. That likely covers the Gradle dependency and the SDK activation call, which has its own config type in the new package, plus any other `YandexMetrica` call sites. I will grep for every remaining `com.yandex.metrica` import. For a test, I would check that the app builds and that these two event names still arrive in AppMetrica.